The payment service no longer builds against the current shared interfaces. Its constructor asks for device-data and time-provider types that are out of step with what the device and time implementations now provide. It also reaches for locale, Android context and the default time zone, and reads the default currency, in forms those classes do not expose. The payment code should build and be wired against the same device and time abstractions the rest of the cards code uses. Card-attach parameters and payment requests must still carry the same locale, timezone, screen-size and currency values as before.

Today `PaymentServiceImpl` takes a `DeviceDataProvider` and a `TimeProvider`. To get the values it needs, it downcasts both. It reads `locale.language` through a cast to `DeviceDataProviderImpl` for the Accept-Language header and pulls `context.resources.displayMetrics` the same way for screen width and height. It casts the time provider to `TimeProviderImpl` to call `getDefaultTimeZone()` for the timezone parameter. The trouble is that `DeviceDataProviderImpl` implements `KeyProvider` and keeps its `context` private, so the context access cannot compile. The currency line calls `Currency.defaultCurrency()` as a function, while `PayUseCaseImpl` calls `getDefaultCurrency()`. That mismatch suggests `Currency` actually exposes a `defaultCurrency` property.

I'll retype the two constructor parameters to `KeyProvider` and `GetCurrentTimeUseCase`. The time use case is probably meant to expose `defaultTimeZone` itself, so I can read it directly and drop the cast to the concrete time class entirely. On the device side, `KeyProvider` probably offers neither locale nor display metrics. I keep the cast to `DeviceDataProviderImpl`, read the locale through `getLocale()`, and make `context` a public `val` on that class. The other option is to widen `KeyProvider` with locale and screen accessors. That is the cleaner end state, but it touches every implementer, so I'm leaving it for later. The currency read becomes the property `Currency.defaultCurrency`, and `PayUseCaseImpl` switches to the same form.

The values sent must not drift. The timezone is still `rawOffset` converted from milliseconds to minutes, so daylight saving stays excluded, and 10800000 ms still yields 180 minutes. The payment currency stays the default currency rather than the fine's own. The cast means whatever `KeyProvider` gets injected must still be a `DeviceDataProviderImpl` or a subclass of it. That class is open, so test doubles can extend it.

Other places move with this. The dependency wiring has to supply the new parameter types. `PayUseCaseImpl` moves to `GetCurrentTimeUseCase` and reads `currentTime` instead of calling `getCurrentTime()`. `CardServiceImpl` adjusts its call helpers and uses `body()`, so the module as a whole compiles. A test should pin down that the attach params carry `timezone` equal to the minutes of `defaultTimeZone.rawOffset` and that screen width and height come from the display metrics. It should also check that Accept-Language matches `getLocale().language` and that the payment `currency` field equals `Currency.defaultCurrency.name`.